The view extension helpers (setAlphaByCondition, setBackgroundDrawableByCondition, setTextByCondition, setVisibleOrInvisible, setVisibleOrGone, setEnableOrDisable) do their null-argument checks through a helper with an unclear name, or1.f, from com.seldara.secretconfig. Anyone reading or debugging these helpers cannot tell what that call does without digging into that package. The same pattern appears across the SDK. I want these checks to use the standard Kotlin runtime null-check, so the intent is obvious. Behaviour must not change: the same parameters are still checked, under the same names, and each helper still does the same thing.

Each conditional helper first checks its receiver with or1.f under the name "<this>". setBackgroundDrawableByCondition and setTextByCondition also check both valueIfTrue and valueIfFalse before choosing one. The class comment says the first three helpers silently ignore a null view, while the conditional helpers check their arguments. The only import from outside Android is com.seldara.secretconfig.or1, and its name says nothing about its purpose. The call shape, an object plus a parameter-name string at method entry, probably matches Kotlin's parameter null-check. I still need to confirm what or1.f throws before relying on that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same name string. I am choosing this over two alternatives. Adding an explicit if-null-throw by hand would change the exception message format. Wrapping or1 under a better name would keep the unclear dependency. The Kotlin runtime is already a dependency, since other parts of the SDK use kotlinx.parcelize, so this adds nothing new.

Some behaviour must stay exactly as it is. Both drawables and both strings are still checked even when only one is applied. The comment above setBackgroundDrawableByCondition calls that out, so I keep both checks in place. The visibility values stay 0 for visible, 4 for invisible and 8 for gone. The first three helpers keep their silent null handling and get no new check. The same change belongs in the wait dialog, the OTP listener and its Parcelable Creator, UserCache, EventObserver and the view-model factories. Those other files also swap their other short-named imports, for example v.b for ViewModelProvider.Factory, wi4 for ViewModel, and rt0 and kj2.h for EnumEntries and enumEntries. After that, I need to check whether anything still imports or1 before that package can go.

A test should pass null as the receiver to setAlphaByCondition and setVisibleOrGone and expect a NullPointerException that names "<this>". It should call setTextByCondition with condition true and a null valueIfFalse and expect a failure naming "valueIfFalse". It should also confirm that valid calls still set alpha, background, text, visibility 0, 4 or 8, and the enabled state as before.